When a page fails to open and the server's status carries follow-up actions, the error dialog only shows the message with a dismiss button. For example, "Log in to see this page" offers no way to reach the account centre. The error dialog should offer the status's actions so the user can act on the failure directly.

Right now showError always builds a fixed dialog: a stock icon and title resource, the given message or status.message as the body, and one positive button with no listener. Any actions attached to the ApiStatus are ignored, so the user hits a dead end. When the status exists and has a non-empty actions list, I'll show those actions as a list. Each item uses the ActionItem's title, and tapping one calls launch with the activity and that action. An AlertDialog can't show both a message body and an item list in a useful way, so the message goes in the title. Otherwise I keep the existing layout. I'll also guard against a null status, though the message fallback still reads status.message when message is null.

The activity and status parameters must be final for the anonymous listener. Because the message moves to the title, the tests that read getMessage on these dialogs need to read getTitle instead. The members'-corner test should check the title, that the list holds exactly one item, and that clicking it starts an activity whose ActionItem is "Account centre".